The list fragments override lifecycle callbacks and call framework helpers under single-letter names such as c(), e(), v(), a() and x(). Readers cannot tell which callback is being overridden or which helper is called. The comments inherit the same names, so statements like "read by c() and written by e()" explain nothing. I want these fragments, and the subclasses and sibling fragments that follow the same pattern, to use the standard Fragment method names. Their behaviour should not change. This matters because anyone maintaining argument passing, state saving or LiveData observation currently has to guess what each letter means.

BaseListFragment keeps two pieces of state, intentFlag and locked, under the keys "INTENT_FLAG" and "INTENT_FLAG_LOCKED". newArguments builds the arguments Bundle with those keys. An override named c(Bundle) reads them back, either from the arguments returned by v() or from the saved bundle. When there are no arguments it returns early, leaving intentFlag null and locked false. It reassigns savedInstanceState to the arguments so that locked comes from the same bundle on both paths. An override named e(Bundle) writes both keys back. Elsewhere, a(resId, ...) formats the premium and practice messages, and x() supplies the context for the toasts. Functionally this is onCreate, onSaveInstanceState, getArguments, getString and getContext. The cryptic names hide that, and the comment that asks for the three places to "stay in step" is hard to act on.

I am renaming these to the real Fragment API names rather than adding explanatory comments or thin wrapper methods. Comments would drift from the code. Wrappers would leave two names for the same call and still leave the overrides unreadable. The comments that mention c() and e() get rewritten to name onCreate() and onSaveInstanceState(). I am deliberately not touching the logic itself. That covers the early return on null arguments, the bundle reassignment, and putCharSequence for the flag on save paired with getString on restore. It also covers the choice between practice_overdue, practice_message1 for positions above 1, and practice_message0.

This cannot be done in one file. DatabaseListFragment and ProgressListFragment extend this class and use the same style. They call m() to set arguments in newInstance, q() where the activity is needed, b() for the activity-created callback, and a(S(), ...) to observe LiveData. All of these need to become setArguments, getActivity, onActivityCreated and observe(getViewLifecycleOwner(), ...). AddCustomFragment has the same pattern with b(), c(), i0() and x(). Its i0() is the detach callback that clears the listener. The "dropped while q() is null" comments in the subclasses should name getActivity() too. There are probably more callers in files I have not yet gone through, so I need to search the project for remaining single-letter overrides.

Tests should pin down behaviour rather than names. A fragment built through newInstance should end up with intentFlag and locked matching the arguments. After a save-and-restore, both values should survive. With no arguments, intentFlag stays null and locked stays false. A locked item click should show the premium toast and not call the listener. The observers should still deliver updates tied to the view lifecycle.